The app's networking code refers to the xUtils HTTP client as HttpUtils_2 rather than the library's usual HttpUtils name. The project should use that standard class everywhere, in app code and tests alike, so the build is consistent and easier to maintain.

Today the verify-code check in CheckActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh HttpUtils_2 to POST the parameters to CheckVerifyCode. The same oddly named class runs through the rest of the app. HttpTools extends it, several activities and fragments hold HttpTools.getInstance() in HttpUtils_2 variables, and the test base class sets HttpUtils_2.SERVER_PROPERTY to point requests at a local server. I'm not sure why the suffix is there. The aim is to move every reference to HttpUtils in one sweep, because a single leftover import would no longer compile once the class name changes.

In CheckActivity only the import and the local type and constructor change. The callback and the request stay the same. I'm keeping the per-call new HttpUtils() rather than switching to the HttpTools singleton, since that would change which cookie store this request uses and is a separate decision. Other files beyond the ones listed may still need a look. The existing tests that set SERVER_PROPERTY should still redirect traffic, so a test that runs the verify-code flow against the local server would confirm the rename works.